The login callback shows its toasts with a bare literal 0 as the duration, which readers have to decode with a side comment. Replace those magic numbers with the named Android constant so the intent reads directly from the code, with no change in toast behaviour.

In PrinofenLoginCallback, the AUTHORY_ERROR, TIMEOUT and SUCCESS branches each call Toast.makeText with the context from loginRunnable.activity, a message string and a literal 0. The only hint that 0 means a short toast is a comment over the first call. That comment exists because the number alone says nothing. Other branches, such as the login-fail case using ToastUtil2.showShort, already state their intent through the name.

Toast.LENGTH_SHORT is 0, so passing the constant keeps behaviour the same and makes the explanatory comment redundant. I'll drop the comment. I'm not switching these branches to ToastUtil2, because that could change which context or message handling is used, and this is only meant to be a readability cleanup. The SUCCESS branch still sets CommHelperApp.initialized, and its comment stays. Nothing here needs a new test. An existing test that checks the toast duration should still see short toasts.